The configuration endpoint, like the other service interfaces, declares its stream type through an unclear alias, i_2 from i.c, instead of RxJava's Observable. Callers and readers cannot easily tell what the endpoint returns. It should plainly declare an RxJava Observable of the configuration result.

At present, ConfigurationServiceRetrofit.retrieveConfiguration is annotated with @GET("configuration") and returns i_2<Result<BasicError, ConfigurationDto>>, with i_2 imported from i.c. That name is unclear, and it hides the fact that callers are working with an RxJava stream. The same i_2 appears in many service and repository interfaces. RetrofitResultAdapter also calls the unclear G and M operators, which are map and onErrorReturn. So I am switching every one of these interfaces to io.reactivex.Observable together. A partial switch would leave implementations and callers whose types do not match.

I am not adding a typealias to keep i_2 around, because that would keep the same confusing name. For this interface, I only change the import and the return type; the endpoint path and the Result payload stay as they are. The Retrofit call adapter that the project registers still needs a look to confirm it produces io.reactivex.Observable. Any implementation or caller that uses G or M on the result will also need to move to map and onErrorReturn. A compile of the module pins this down, and a test should check that a successful configuration fetch still emits a Success result.